The alarm receiver is being tightened so that it rings a station's rows only when they are on and actually due at the current minute, on their days, with the clock read correctly on 24-hour devices too. The alarm tests are not ready for that: the end-to-end ring test saves an alarm set to an hour ago, so a receiver that checks the time will stay silent. These tests should create an alarm that is due now and must not fail when a run crosses a minute boundary. It should also be checked that the alarm notification can be cleared again.

Today `pickTime(form)` opens the time dialog from the `timetxt` field, sets it to an hour before now, confirms, and returns that time as "hh:mm a" text for the tests that compare it with the list. `fill(form, label)` probably goes through it, and `addAlarm` calls `fill` and then saves. So every alarm that `theAlarmRingsAndItsNotificationOpensTheStationsPage` creates is an hour in the past. That only works while the receiver ignores the stored time, and the rules test is about to expect exactly one rung row, "the row due this minute, not the later one". Once the receiver checks the time, the ring test would find nothing to ring.

I don't want to change `fill` or the hour-ago default, because other tests rely on the returned text and on a time that differs from now. Instead I split the dialog work into a `pickTime(form, hour, minute)` overload. The old method keeps its behaviour and return value on top of it. `addAlarm` then fills the form as before and picks the current hour and minute just before saving, so the alarm is due this minute.

Because the receiver reads the clock only to the minute, a run that starts near the end of a minute can save the alarm in one minute and fire it in the next. I add a shared helper. If the current second is above 45, it sleeps (61 − second) seconds, which lands about one second into the next minute. Otherwise it returns at once. It is package-visible and static so the rules tests can use it in place of their own shorter guard. The ring test calls it after opening the alarms page and before `addAlarm`. That leaves at least about a quarter of a minute for the form, the scheduled alarm's `send()` and the receiver.

The ring test already follows the notification into the station's page. Separately, I want to pin down that `MyAlarmService.generateNotification(app)` posts exactly one notification to the shadow `NotificationManager`, and that `removeAlarmNotification(app)` brings the count back to zero. Whether the two use matching ids is worth checking in the service itself. This needs `NotificationManager` imported in the test if it isn't already.